The rendering code in ChopperCanvas uses the bare integer 20 as the anchor argument on every drawImage call. It covers the sand tiles, fuel gauge, scroll arrows, message panel, HUD, chopper and explosion frames, missiles, flares, tanks, point popups, trees and buildings. Readers have to know that 20 means top-left in MIDP, and a typo would go unnoticed. The other canvases and the text renderer have the same kind of magic numbers. The wanted outcome is that every one of these call sites states its anchor or font parameters by name, with no change to what appears on screen.

Right now every image draw in ChopperCanvas passes 20 as the anchor. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Nothing is broken at runtime. Every draw positions the image by its top-left corner, and that is what the coordinate math around these calls assumes. The strip offsets subtract frame index times frame width (25 for the chopper and explosion, 22 for tanks), and the centering code subtracts half the image width or height. The problem is readability and the risk of mistakes. A reader meeting `drawImage(..., 20)` has to stop and decode it. SplashCanvas even carries a comment saying "Anchor 20 is TOP | LEFT", which shows the number needed explaining.

The fix is to spell the anchor as Graphics.TOP | Graphics.LEFT at each call site. I considered a private static final int for the anchor in ChopperCanvas, since there are many calls. But that constant would still need a name the reader has to look up, and it would be local to one class while ScoreCanvas and SplashCanvas need the same value. The library constants are already imported with Graphics, they are standard MIDP idiom, and the compiler folds them to the same value. So the bytecode argument is identical and behaviour cannot change. I am not switching any call to a different anchor, such as HCENTER, to simplify the centering arithmetic. That would be a behaviour-adjacent rewrite, and the point here is a purely textual cleanup.

The calls to cover in ChopperCanvas are the sand tile loop and both branches of the fuel gauge. The gauge's icon and bar image switch sides when chopperX is below 9. Then the four directional arrows, the panel image, the HUD image, and the explosion and four chopper rotation bands (chopperRot below 5, 9, 13, or above). Then the low-fuel icon, missiles, flares, the tank explosion with its 200/500/1000 point popups, the four tank direction bands, trees and buildings. The surrounding setClip calls stay as they are, because the frame-strip technique depends on them. I should grep the file for any remaining `, 20)` on drawImage so none slips through. I must also be careful not to touch unrelated literal 20s, such as the fuel gauge's drawRect y of 20.

Other files need the same treatment. ScoreCanvas draws the menu's consoleImage with 20. SplashCanvas has two such calls, and its explanatory comment about anchor 20 becomes redundant and should go. TextRenderer calls Font.getFont(32, 0, 8) under a comment explaining the values. Those are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL, and naming them makes the comment unnecessary.

Edge cases are minimal because the values are compile-time constants with identical numeric results. The only real risk is a misedit, such as choosing TOP | HCENTER by habit or altering an x/y expression while retyping a long line. That would shift sprites. I will keep each coordinate expression byte-for-byte and change only the last argument.

For testing, there is no logic to unit test. The meaningful check is visual parity. The sand tiles, fuel gauge on both sides, arrows, panel, HUD, chopper rotations, explosions, tank frames, popups, trees, buildings, splash animation, score screen and text should all render in exactly the same positions as before, and the font height should be unchanged. Comparing the compiled class files before and after would also confirm the constant arguments match.